Code that holds only an Android Context has no simple way to learn whether it sits inside the photo editor or the video editor. It should be able to ask for the editor's config type from the context and get UNKNOWN when the context belongs to no editor. This saves each caller from writing its own lookup.

Right now ConfigType is an enum for PESDK, VESDK and UNKNOWN. Its companion object is private and holds only VIDEO_TOOLS, the set of tools that need the video editor. Nothing on the enum maps a Context to a config. I want that lookup on the enum. To make it callable I turn the companion public and keep VIDEO_TOOLS private. I add @JvmStatic so Java callers can call it on the class.

The lookup asks StateHandler.getInstance(context) for its config. The edge case is a context that is not part of an editor. I expect getInstance to throw StateHandler.StateHandlerException there. I catch only that exception and return UNKNOWN, so other errors still surface. I still need to check that getInstance really throws that type and that StateHandler exposes a config of type ConfigType. A test should pin both paths: an editor context returns that editor's type, and a plain context returns UNKNOWN.